Two buttons render wrongly. Case 0 of ComposableDispatcher draws a text-link button where a bordered text button belongs, and case 1 draws the secondary button where a plain text button belongs. Callers that hold the click handler only as the base function type Y5.a_2 also cannot build the dispatcher. Both must be fixed so the intended buttons appear.

Right now ComposableDispatcher's invoke picks a composable by index. Index 0 calls ComposeScreens.TextLinkButton and index 1 calls ComposeScreens.SecondaryButton. Each call first sets bit 0 of $$changed with | 1 before passing it to updateChangedFlags, so the restart runs as forced. Both targets are the wrong composables. Index 0 should call BorderedTextButton and index 1 should call SimpleTextButton. I keep the flag handling and the argument order ($text, $onClick, composer, flags) unchanged, so only the target changes. SecondaryButton still needs a restart path. Elsewhere it probably moves into the r_2 dispatcher, which now has cases 2 and 3.

The only constructor takes Function0. Callers holding a plain Y5.a_2 cannot reach it without casting, and a cast could fail at runtime. I would rather add an overload that takes Y5.a_2 and delegates through Function0.from. The other lambda classes get the same overload, so the pattern stays uniform. A test should check that index 0 and 1 call the new composables with bit 0 set in the flags. It should also check that the Y5.a_2 constructor stores a handler that still fires on click.